The competition and player adapters look up their view IDs through a separate resource class, IdRes2. The rest of the app resolves view IDs through IdRes. Keeping two ID holders means the same layout IDs are reachable under two names, and it is easy for the two to drift apart. The team honor adapter and its sibling adapters should reference view IDs through IdRes like everything else, with no change in what they display. The aim is to retire the duplicate class and have a single source of view IDs across these screens.

The honor adapter currently imports app.resource.IdRes2 and uses it for every view lookup: tvRanking, layoutRanking, ivRanking, tvPrice and tvMiddleText. The binding logic itself is sound. Ranks below 4 that are not -1 get the first, second or third medal background and icon. Everything else that has a ranking gets the "other" style with the ranking text unchanged. When there is no ranking, the text is cleared and the background and image are set to 0. None of that needs to change. Only the class the IDs come from needs to change.

The need comes from having two ID holder classes side by side. The neighbouring adapters for team info, recent matches and player match records use IdRes2 in the same way, so this is a consistent migration across those files and not a one-off. The plan is to switch the import to app.resource.IdRes and rewrite each IdRes2 reference to IdRes with the same field name.

There are other ways to do this. I could keep IdRes2 as an alias that delegates to IdRes, or leave it and only move new code over. Either would preserve the duplication I want to remove, and an alias layer would add indirection for no benefit. A straight rename of references is mechanical, easy to review, and leaves the behaviour identical, provided IdRes exposes the same field names with the same values. That last point is what I still need to confirm. IdRes probably needs to declare tvRanking, layoutRanking, ivRanking, tvPrice and tvMiddleText. It also needs the names the sibling adapters use, such as title_more, tab_transfer_in, tab_transfer_out, transfer_tabs, itemMatchCollect and tv_host_team_name. If any of those are missing from IdRes, the build fails. If any resolve to different IDs, views silently stop binding, which is worse.

Edge cases are limited because no branch changes. The ranking -1 and rank-4-and-above paths and the empty-ranking path keep exactly the same calls. The only risk is a field whose value differs between the two classes. The recycled-row concerns in the sibling adapters depend on correct IDs too: the team info adapter clears tv_middle for rows that share a layout, and it toggles title_more and transfer_tabs on headers. Beyond these adapters, I need to search the project for any remaining IdRes2 usages, including other files that change alongside these. Only once nothing references IdRes2 can the class be removed.

For verification, compiling is the first gate. After that, a test or manual check should bind one item for each ranking case (1, 2, 3, a value of 4 or more, -1, and the no-ranking case). It should assert that the correct background and icon resources land on layoutRanking and ivRanking. It should also check that tvRanking, tvPrice and tvMiddleText show the expected text, including an empty price becoming an empty string.